In BaseActivity's consent flow, the publisher ID array is stored in a one-use final local, publishIds, just to be handed to requestConsentInfoUpdate. This adds noise to the consent-check code. Tidy it so the call reads directly, with the same consent behaviour.

Right now the consent setup adds the AdMob test device IDs to the ConsentInformation instance, ci. It then declares a final String array, publishIds, holding the single value from app.ads.AdMob.getPublisherId(this), and passes it to ci.requestConsentInfoUpdate together with an anonymous ConsentInfoUpdateListener. The local is used nowhere else, so it only spreads one call over two statements.

I'll build the array inline as the first argument. The final modifier isn't needed for capture either, since the listener never refers to the array. The argument's value and evaluation order stay the same, and getPublisherId is still called once per request. Nothing else in the file has to change. A test can only confirm that requestConsentInfoUpdate still gets a one-element array with the publisher ID and that onConsentInfoUpdated still logs the status.